On the refund-method submit screen, the "获取验证码" button accepts taps again as soon as the code request returns, so users can request several codes during the 60-second countdown. The countdown also keeps running after the screen closes, and the screen stays in a shared activity list. The params log also prints the refund account name and number, which it does not need.

Right now the getCodeFlag guard is set back to true at the end of the code-request response callback, whatever the result. On success the countdown starts, but the button is already usable again. When the countdown reaches its end, the runnable only restores the "获取验证码" label and sets downTime back to 60. I'll re-enable the flag in just two places: the failure branch, right after the toast, so the user can retry, and the end of the countdown. The network-error callback probably also needs to reset the flag, or the button could stay locked. I still need to check that path.

Nothing removes the runnable from the handler today, so it keeps posting after the activity is gone. I'll add an onDestroy that calls handler.removeCallbacks(runnable), removes this activity from PublicStaticData.activitys_if_dijie_finish, and then calls super. Separately, the params log will leave out accountsName and accounts.

Tests should check three things. Tapping twice during the countdown sends only one request. A failed response allows a retry right away. Closing the screen stops the countdown ticks.